The new detail page and the title-sending flow need two things from the saved login user, and neither exists today. When a signed-out user tries something that needs an account, such as favouriting, there is no shared way to show a short message and send them to the login screen. Medals the user earns while the app is running, for example from sending a title, are also never added to the saved user, so they stay missing until the profile is fetched again.

UserUtil keeps the logged-in user. It has isLogin(), it saves the user through getInstance().setUser(user), and it stores the uid with putLoginUid. Callers that need a login have to write their own check every time: test isLogin, show a toast, open UserLoginActivity. DetailHeaderView's favContent needs exactly this when showNotice is true, and without it every screen would repeat the code. I plan to add checkIsLogin(context, msgRes). It returns true when the user is logged in. Otherwise it shows msgRes with ToastUtil, launches UserLoginActivity and returns false, so a caller can write "if (!checkIsLogin(...)) return;". I keep it separate from isLogin so that silent checks such as the showNotice-false path can still use plain isLogin.

For medals, SendTitleResponseBean parses a medals list, and medalBeans stays null when the response has none. I plan to add addMedal(medals). It appends to user.medalBeans, creating the list first if it is null, and saves the user back with setUser. If no one is logged in it does nothing. The caller should skip it when the response's list is null, or I should guard against null input here, because addAll(null) would throw. Tests should cover these cases: checkIsLogin when logged out returns false and starts the login page; addMedal on a user with a null medal list creates the list; addMedal with no user does nothing.